When the cleaning service first goes into the foreground, its fixed notification shows no figures or status icons, and tapping it does nothing until a later refresh fills it in. Separately, when Wi‑Fi is connected, tapping the Wi‑Fi tile does not open the Wi‑Fi detection screen. The first notification should already be complete and tappable, and the Wi‑Fi tile should open Wi‑Fi detection when connected and the main screen otherwise.

Right now, when the service builds its foreground notification, it creates the RemoteViews and then calls refreshNotification() before building the Notification. Probably that call is meant for later updates, not for filling a view that is about to be posted, so the first post carries neither the figures and icons nor the click intents. The fix is to call updateRemoteViews() directly and then bindClickIntents(this, remoteViews, wifiConnected) on the same views. That way the first post is complete, and there is no dependence on the delayed refresh the timer schedules. I don't want to just post twice, because the first post would still be empty.

In bindClickIntents, when wifiPendingIntent is non-null the code only hides fixed_notif_home and never attaches that intent to a view. I'll set it as the click on fixed_notif_wifi. In the other branch the tile should lead to MainActivity. I still need to check where that click comes from today.

While I'm here, the one-shot timer task cancels itself with cancel(), which leaves the Timer thread running. Calling timer.cancel() ends it. Also, onDestroy never unregisters the Wi‑Fi receiver or refreshReceiver, so I'll keep the Wi‑Fi receiver in a field and unregister both. For tests: the first foreground notification's contentView should show the icons "normal warn warn warn" and the ResultActivity 121 boost tap. After a broadcast with Wi‑Fi off, the Wi‑Fi tile should open MainActivity. After Wi‑Fi connects, it should open WifiDetectionActivity, and an unchanged state should still not re-post.